The magazine detail screen's click listeners no longer build against the activity. They sit in the same package but outside the activity. They reach for share data, a share handler, delete, like and subscribe methods, and an adapter's back-reference to the activity, and these are either private or named differently. Share, delete-article, like and subscribe taps need to reach the activity's real members again so the screen compiles and these actions work.

In VkanDetailActivity, shareDomain, shareHandler, deleteArticle and praiseArticle are all private. The listener classes are separate package-level classes, so they cannot see any of them. They also use names that do not exist: activity.share, activity.handler, likeArticle, deleteColumn(id) and toggleSubscribe. The like and delete listeners go through adapter.activity, but the inner ArticleAdapter has no such field. The column list's item listener probably expects the same on a column adapter, which the activity lacks.

I'll keep the activity's names and fix the callers to match. The listeners will use shareDomain, shareHandler, deleteArticle(domain), praiseArticle and subscribeOrNot. The delete listener now passes the whole ArticleDomain rather than an id, because deleteArticle takes an ArticleDomain parameter. On the activity side, I'll drop private from the share fields and the two methods so package-level listeners can use them. Making them public would expose more than needed. ArticleAdapter gets a final activity field set to VkanDetailActivity.this. I'll add a small ColumnAdapter holding the same back-reference for the column rows. It stays minimal, and its real behaviour still needs a look against ColumnArticleItemClickListener.

The like listener redraws the row before calling praiseArticle, which sends a like or unlike based on is_like. A test should check that a tap on delete, like or share ends up in deleteArticle, praiseArticle or a ShareHelper built with shareDomain and shareHandler. It should also check that the subscribe click reaches subscribeOrNot.